The serializer code in our DTO files imports kotlinx.serialization types under short aliases such as C_2, I0_2, N_2, T0_2, Y0_2 and X_2. The names say nothing about what they refer to, so reading a serializer, a comment, or an error path means looking back at the import block every time. The comments themselves repeat these aliases. I want these files to use the real type names everywhere, in the code and in the comments, with no change at all to how any DTO serializes or deserializes, so the code is readable and safe to maintain.

Today this file, which holds ZenladexCatDetailV2ItemDto, imports UnknownFieldException as C_2, PluginGeneratedSerialDescriptor as I0_2, GeneratedSerializer as N_2, SerializationConstructorMarker as T0_2 and StringSerializer as Y0_2. Those aliases run through the secondary constructor's marker parameter, the Serializer object's supertype, the descriptor construction, childSerializers, both branches of deserialize, write, and the else branch that throws on an unexpected index. The comments repeat them too: one says slot 0 is null because catName uses Y0_2, another says any other index throws C_2. The code works. The problem is only that a reader cannot tell what it refers to.

The fix is to import each type under its own name and replace every use. Import aliases only apply inside the file that declares them, so each file can be cleaned up on its own. Within a file, though, the cleanup has to be complete: one leftover Y0_2 or T0_2 fails to compile. The same aliases, apart from Y0_2 in ZenladexCatDetailV2ResponseDto, show up in ZenladexCatDetailItemDto, ZenladexCatDetailV2ResponseDto and DortaTiaQueryIndexItemDto, which also uses IntSerializer as X_2, and probably in more DTOs. I plan to treat them all the same way so the package reads consistently.

One alternative the code already hints at is fully qualifying each type inline, the way it writes kotlinx.serialization.KSerializer and kotlinx.serialization.internal.BooleanSerializer. That would make lines like the decodeNullableSerializableElement calls much longer. Since the import block already exists, plain imports are the lighter choice. I'll leave the existing fully qualified references alone so this stays a pure rename. I'll also keep the CiItemDto alias for ZenladexJiaoCaiCiItemDto. Its meaning is clear, and it is a shortening, not an opaque label.

The edge cases are name clashes and comment drift. The unaliased names need to be checked against anything else imported or declared in these files. I don't expect a clash, because kotlinx.serialization.builtins only brings in nullable here, but each file still needs a look. The comments have to be updated along with the code, or they will point to names that no longer exist. Nothing else should move. The serial names in the descriptor stay as they are: "cat_name", "hanzi_json_list" and "ci_json_list" here, and "bu_shou" and "zi_count" in DortaTiaQueryIndexItemDto. The element order, the bitmask tests in the secondary constructor, the Lazy serializers array with its null slot 0, and the shouldEncodeElementDefault checks in write also stay unchanged.

Because this is meant to change no behavior, the main check is that everything compiles and the existing serialization behaves the same. A test should round-trip a ZenladexCatDetailV2ItemDto with all three fields set and with each one missing, to confirm that absent keys decode to null and that null fields are skipped on write unless defaults are forced. It should also confirm that sequential decoding and index-driven decoding give the same result, and that the descriptor's serial name and element names are unchanged.

The error path deserves its own test. An out-of-range index from decodeElementIndex should still surface as kotlinx.serialization.UnknownFieldException carrying that index. This is a place where a renamed type is visible to callers, so I want a test that fixes its identity in place rather than relying on reading the code.